Every Robolectric test that runs against the stub server copies the same companion object. It holds a StubServer field, a @BeforeClass method that calls StartSupport.startServer(), and an @AfterClass method that stops the server. This repeats across many test classes and is easy to get wrong in a new one. Each such test should get the server's start and stop from a single shared place.

Right now EntitlementsJobsTest and its siblings each declare a companion object with a lateinit StubServer, a static startServer() that calls StartSupport.startServer(), and a static stopServer(). None of these classes uses the server field for anything else, so the boilerplate is pure lifecycle. I plan to put that lifecycle in one abstract base class in the start package, next to StartSupport, and have the tests extend it. A JUnit class rule would also work. But an open base class with @BeforeClass/@AfterClass in its companion keeps the per-test change to one line in the class header. JUnit 4 runs superclass @BeforeClass hooks before subclass ones, and superclass @AfterClass hooks after them, so that ordering holds. I still need to check that Robolectric's runner honours inherited static hooks the same way.

Some classes keep their own companion for constants, such as DAILY_30_4 in EditionsScreensJobsTest. Those keep the constant and drop only the server parts. Classes that still call StartSupport for other helpers keep that import. The StubServer, BeforeClass and AfterClass imports go away. A test only needs each class to still reach a running server, and the existing tests already cover that.